Feedback sent from the app always arrives on the server as type 1, whatever kind of feedback the user picked on the type wheel. When someone reports a program error, it is filed as the default category, so triage by category is useless. The feedback screen should send the type the user actually chose, along with the text and contact email. There should also be an end-to-end test. It should drive the real wheel, pick a non-default type, send the feedback, and confirm what the backend stored.

In FeedbackActivity, the request to /appversion/feedback puts "feedback" from mEditText and "contact" from mEmailView's text view into the body. Then it puts "type" as the literal string "1". The screen already has a type cell backed by a wheel dialog, and the activity already keeps the chosen value in mType. The request builder just never reads it, so every submission looks like the first category.

The fix on the activity side is small. I send String.valueOf(mType) in place of the constant, keeping the value a string like the other body fields. I don't want to map the cell's label text back to a number at send time. That would duplicate the wheel's ordering and break if the labels change. mType is probably what the wheel selection updates, so it is the single source of truth. I still need to check that it starts at a sensible default, so a user who never touches the wheel sends the same value as before.

The test needs the most care. In the me tests, the existing tap helper always touches at (2, 2), which is fine for buttons but can't reach a particular wheel row. I'm giving tap an overload that takes a y coordinate, and the old one-argument form delegates with y = 2 so current callers keep their behaviour. The wheel seems to need two taps. A tap on an off-centre row scrolls it to the middle, and a tap on the middle row commits it. So the test opens the dialog via R.id.type and fetches it with ShadowDialog.getLatestDialog(). It idles so the wheel gets laid out, then takes the row height as the wheel's height divided by five. It taps one row below centre and advances the main looper by a second so the scroll animation settles. Then it taps the centre. Without the idle before measuring, getHeight could still be zero and both taps would land at the top.

The test should also pin down the send button's enablement. With only the text typed, actionButton3 is disabled. After a type is chosen and an email is filled in, it is enabled. I assert the type cell shows "程序错误" so a wrong row fails early and clearly, not as a puzzling number mismatch later.

Finally, I click send and wait until the feedback activity is finishing. Then I read the stub backend's state, table me_feedback, row "1". There I check that type is 2, feedback is "列表加载太慢", and contact is "me@example.com". Picking the second type matters. With the default, the test would pass against the old hard-coded "1" and prove nothing. This needs the new imports for Dialog, Looper, Button and java.time.Duration.